In PathSearchActivity, the handler for the 1000004 case names its DriveRouteResult `drivePath` and calls each loop element `i`. So the whole route result looks like a single DrivePath, right next to `shortDrivePath`, which really is one. That makes the shortest-duration selection and the overlay setup easy to misread. The names should say what each value holds: the result object, and each candidate path inside it. Behaviour must not change at all. The same path is picked, and the same start and target positions and taxi cost are read.

When the message code is 1000004 and the data is a DriveRouteResult, the handler casts it and returns early if `paths` is null. It seeds `shortDrivePath` with the first path and returns if that is null. It then loops over all paths and keeps any whose duration is strictly smaller, so on a tie the earlier path stays. The chosen path, together with the result's startPos and targetPos, goes into a DrivingRouteOverlay, and the taxiCost is read at the end. The trouble is only in the names. The result is held in a variable called `drivePath`, which is also the name of the per-path type, and the loop variable `i` reads like an index when it is actually a DrivePath.

I will rename the result variable to `routeResult` and the loop variable to `path`. Every use of the result variable has to follow: the null check, the `paths[0]` seed, the loop source, the startPos and targetPos arguments to the overlay, and the taxiCost read. I am leaving the redundant `!!` and `?.` operators and the `var`s alone for now. Changing them could alter nullability handling, and this step should stay a pure rename. Sibling classes get the same kind of cleanup for other vague names such as `f`, `oldMarker` and `b`.

Nothing about behaviour moves, but a test is still worth having. It should check that among several paths the one with the smallest duration is chosen, and that with equal durations the earlier one wins. It should also check that a result whose `paths` is null leaves the map untouched.